The tests for the share screen and the uninstall screen each carry their own copy of the same checks. Each copy checks the listed rows, walks through the six sort choices, and covers refresh and the storage texts. The copies have started to drift. The share search test, for instance, picks a sort row without checking that only that row is marked or that the dialog closes. I want one shared set of these checks that both screens use, so they are held to exactly the same expectations, and a fix lands once.

Today the share and uninstall test classes both build a six-entry order table inline. Both assert the size, date and version text of each row. Both loop over sort positions, opening the dialog from app_set, clicking a row in sort_list_item, and checking the list order, that the dialog is gone, and which sort image each of the six items holds. The only real differences are the selected drawable (share_sort_selected against un_sort_selected), the item class they cast to, and the sequence of positions they pick. The refresh tests look the same way too. That is a lot of duplicated assertion code with a few parameters buried in it.

Device already holds the shared helpers the tests import statically: idleUntil, names and text. So that is where I put the common checks. I add an ORDERS table for the six sort orders, in the order of the sort rows: name, size and date, each ascending then descending. I add assertListed for the row text. assertSortChoices takes the activity, the list, the drawable that marks the selected row, and the positions to pick. assertRefreshAndStorage takes the activity, the list, and the screen-specific label expected in txt_app_Count. The callers pass in what differs and keep their own follow-up checks. One example is reopening the screen and expecting ORDERS[2] or ORDERS[4] to persist.

I could have made an abstract base test class that both extend. But the activities differ in type, and the tests already lean on static helpers in Device, so plain static methods fit better and need no inheritance. Passing the selected drawable as an int keeps the helper independent of which screen it is checking.

The sort helper casts each adapter item to Back_SetByItem to read getSort_img. That only works if the share and uninstall sort adapters hand back that type. I still need to check that in both adapters, or the helper throws a ClassCastException. If they still return Share_SetByItem and Un_SetByItem, the model classes have to be brought together first. Once the helper is in place, the callers no longer need their Dialog, ShadowDialog, assertFalse, assertArrayEquals or per-screen SetByItem imports, and I will remove the ones that become unused. The share search test should also go through the helper with position 1. Right now it clicks with a null view and checks nothing about the dialog. After that it can compare against ORDERS[1] instead of a hand-typed string.

The refresh helper selects all, refreshes, and expects "Apps : 00" right away. It then waits until the count reads "Apps : 03". After that it checks the default name order, the label, that the first row's chk_backup is unchecked, and the storage texts "256 MB free of 1 GB" and "1 GB free of 2 GB". More tests will now wait on background loading through idleUntil. I am raising its loop bound from 500 to 2000 iterations to give slower reloads room before it reports "timed out". The bound is still finite, so a real hang still fails.

For the tests themselves, the helpers must pin down a few things for every pick. The list follows the matching ORDERS entry, the dialog closes, and exactly one of the six items carries the selected drawable while the rest carry sort_unselected. Refresh must clear the selection and reload all three apps. The position sequences stay as they were, ending on a repeat pick (2 for uninstall, 4 for share), so the persistence check after reopening still means something.